The fragment base class in org.telegram.ui.ActionBar is known as BaseFragment, and the alert dialog class there is AlertDialog. Several dispatch and listener classes still import and cast to the old names ActionBarFragment and AlertDialogBase. Those references have to move to the current names so the code compiles, and so the fragment transitions and presentFragment calls work against the real types again.

In this dispatch runnable, case 25 casts firstArg to ActionBarLayout and casts secondArg and thirdArg to ActionBarFragment. It then detaches the overlay view and resets the layout state. Case 26 casts secondArg to ActionBarFragment, calls presentFragment with the AccountFragment, and only after that clears presentPending on the EntryListView. The fragment type now lives under the name BaseFragment, so the import and these three casts point at a class name that no longer fits. This is a pure rename. The behaviour of both cases stays the same, including the order in which presentPending is cleared after presentFragment returns. I keep the local variable names as they are to keep the edit small.

The same rename reaches several other classes. FilterRunnable has a field and a constructor parameter of this type. VoipDispatchRunnable and FilterDialogListener also need AlertDialogBase changed to AlertDialog. ClickDispatcher casts its argument to this type. The rest of the project probably has more references that still need a grep. There is nothing to unit test here beyond a clean build, which confirms that no reference to the old names is left. A quick manual check that the case 26 path still presents the account fragment would be reasonable.